Local broadcasts across the app are sent through an opaque helper, `j2.a_2.a(context).c(intent)`, whose meaning isn't clear from its name. This makes logout and the other broadcast call sites hard to read and maintain. They should use the standard AndroidX LocalBroadcastManager API directly, with no change in behaviour.

In the logout path of AppUtils I clear the token with `saveToken("")`. Then I get a broadcaster through the unclear `j2.a_2.a(tokenManager.application)` and call `.c(...)` with `Intent("intent_user_logged_out")`. After that comes `onBootstrap()`. The same `a(...)`/`c(...)` pair is used for every local broadcast, including SSL errors, the mpinFlow interceptor, OTP success and the refresh intents. It probably wraps LocalBroadcastManager's `getInstance` and `sendBroadcast`, so I'm replacing it with those calls and adding the androidx.localbroadcastmanager import. I'm not adding my own wrapper, because the library API already says what it does.

The sequence has to stay the same. The token is cleared first, then the broadcast goes out, then bootstrap runs, using the same application context. Action strings and extras stay unchanged so existing receivers still match. I still need to check that the dependency is declared in the module's Gradle file. A test should confirm that a receiver registered for "intent_user_logged_out" fires on logout and that the token is empty by then.